If I copy the Systems node and paste it from a file where photovoltaic and solar thermal are switched off, the tree goes wrong afterwards. When I later tick photovoltaic or solar thermal, the node that shows up belongs to the replaced object and not to the pasted one. Edits made under that node then go to an object the file no longer uses. Once those flags are ticked after a paste, the photovoltaic and solar thermal nodes should always show the objects the file actually holds. A regression test should cover this copy-and-paste path.

In SystemsTreeNode, clearing the photovoltaic flag removes photovoltaicTreeNode from the tree and closes its objects. The node itself stays in the field and stays connected, so setting the flag back to TRUE re-inserts that same node. That is fine while the Photovoltaic object underneath never changes. A paste of Systems does change it, though. When the object property fires while the node is hidden, nothing rebuilds the field, because the visible-node branch is the only place that handles it. So the held node still wraps the old Photovoltaic. Ticking the flag afterwards brings that stale node back. Solar thermal has the same structure and the same gap.

The fix goes on the other side of the visibility check. When the property change has a non-null new value and the node is hidden, I call cleanupAndDisconnect on the old node so it stops listening to the discarded object. Then I build a fresh ObservableTreeNode with a GuiSelection over the current getPhotovoltaic() or getSolarThermal() from the wrapped Systems, the default variable map and the root file. I don't insert it, since the flag is still false. The later TRUE branch will insert whatever sits in the field.

Another option would be to leave the field alone and rebuild the node every time the flag turns TRUE. That throws away the point of keeping the hidden node, which is reusing it across toggles. Checking for a non-null new value also keeps a null event from building a node around a missing object. I should reword the comment about the hidden node being re-inserted so it says this holds only until the object is replaced.

The test lives in TreeTransferTest. It copies the Systems wrapper, then pastes on a separate thread, because the paste brings up a confirmation JOptionPane that would block the EDT. A helper polls Window.getWindows() every 100 ms for up to 100 tries. It looks for a showing JDialog whose first content component is a JOptionPane, sets YES_OPTION on it through the EDT, and fails with "no question" if no dialog ever appears. I'm assuming the test file's setup leaves photovoltaic and solar thermal off in the source.

Back on the EDT, the test asserts that file.getPhotovoltaic() is no longer the old instance, which proves the paste really replaced the object. It then sets both flags TRUE and checks that node() finds a tree node for each current object. That pins down the bug: if the stale nodes were re-inserted, looking up the new objects would return null.